The API bean classes, PackageDetail among them, annotate their fields with `a_2` and `c_2` imported from `com.google.gson.s`. That package and those unclear names probably do not match anything the Gson dependency provides. The beans should use Gson's own field-naming and exposure annotations, so the response JSON reliably maps onto the fields and the classes build against a standard Gson.

Today every field in PackageDetail carries two annotations. `c_2` takes the JSON key, and `a_2` is a bare marker. Both are imported from `com.google.gson.s`. From how they are used, `c_2` plays the role of `SerializedName` and `a_2` the role of `Expose`. The names are unclear and probably resolve to nothing in the Gson library we depend on. If so, the bean either fails to compile or Gson ignores the key mapping. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose` and swap each annotation in place. Every key string stays exactly as it is, including the "regulerPeriod" spelling.

The same swap applies to the sibling beans: PackageReguler, PackageList, InvestmentListByProductType, OtpResult, the payment beans, PerformanceData and RiskQuestionnaireInt. In those classes, keys like "order_no" and "class" must keep binding to `orderNo` and `classData`. Other beans still importing from `com.google.gson.s` need a look too.

If the Gson instance excludes fields without `Expose`, dropping that marker would blank every field, so each field keeps both annotations. A test should deserialize a sample PackageDetail JSON and check that all five fields are populated, and that serializing it back emits the same key names.